The scoped beans in this feature's module go through a separate static registration helper. The view models and the other scoped APIs are added to the module directly. Two styles in one block make it hard to see, at the call site, what a scoped bean turns into and how it gets indexed. The same helper shows up in other feature modules under a different name. I want every scoped definition here to be wrapped and indexed on the module itself, like its neighbours. Each bean must keep its type, qualifier, scope and lifetime exactly as now.

Today this feature builds six scoped beans with `DefinitionRegistration.registerScoped(definition, module)`: `ScreenApi`, the `HttpClient2` qualified by `KClassKey(SourceOnlyMarker::class)`, `CompositeRepository`, `RemoteService`, `FavoriteRepository` and `PendingCallbackGate`. Each one is a `BeanDefinition` with `scopeQualifier`, `Kind.Scoped` and an empty secondary-type list. Other beans in the same function, such as `PublicationApi`, are wrapped in `ScopedInstanceFactory` by hand and passed to the module directly. The helper hides the one step a reader most wants to see: which instance factory wraps the definition and how the module indexes it.

Before I inline anything, I need to confirm what `registerScoped` actually does. My expectation is that it wraps the definition in a `ScopedInstanceFactory` and indexes it under its primary type. If that holds, then `module.indexPrimaryType(ScopedInstanceFactory(definition))` is an exact replacement. Every definition here passes `emptyList()` for secondary types, so indexing only the primary type loses nothing. If the helper turns out to do more, such as setting eager creation or touching secondary types, I have to carry that over rather than drop it.

I am choosing `indexPrimaryType` over the `module.register(...)` call that the neighbouring definitions use. I am not assuming those two are the same thing. The goal is to match the helper's current behaviour, and the existing `module.register` calls stay as they are. The same substitution is happening in the other feature modules, where `HashCombiner.registerScoped` gives way to `indexPrimaryType(ScopedInstanceFactory(...))`. Using the same form here keeps all of them consistent.

Some details must survive the move. The `HttpClient2` definition keeps its `SourceOnlyMarker` qualifier, and its inner lookup stays on the ApiClient qualifier. The comment warns that asking for `SourceOnlyMarker` there would ask for this very definition, so I must not disturb that lookup. The `ScreenApi` lambda still resolves `ApiServiceFactory` under `KClassKey(SourceOnlyFlag::class)`. The wrapper has to match the kind: `Kind.Scoped` goes with `ScopedInstanceFactory`, never `FactoryInstanceFactory`. The rewrite is mechanical, so pairing the wrong wrapper with a kind is the slip to watch for. The comments above each bean describe sharing and routing, and they stay accurate because only the registration call changes.

Once the last call site is gone, the `registration.DefinitionRegistration` import goes. I should also check whether the helper still has users anywhere. If it has none, it can be deleted along with whatever helper the other modules used. In the coordinator module, the comment "the other scoped beans go through HashCombiner.registerScoped" goes stale once those beans are registered directly, and it probably needs rewording. Any later registration in this file with a key that duplicates one of these would now hit the module's own override handling directly. That is probably what happened before too, but it is worth a glance.

A test should open a scope under `scopeQualifier` and resolve each of the six types. Asking twice within one scope should give the same instance, and a second scope should give a different one. `HttpClient2` should resolve only with the `SourceOnlyMarker` qualifier, and should do so without recursing. `FavoriteRepository` should come out backed by the scope's `RemoteService`. Resolving any of these types outside the scope should fail, as it does now.